The URL monitor thread still builds its HTTP client and requests against the bundled zyb.okhttp3 copy. It uses unclear single-letter builder methods and fields, constructs clients and calls directly, and reads response fields by hand. The project is moving its networking code to the standard okhttp3 library. This class should move too so it compiles against the same dependency as the other network code. Probe behaviour must stay the same: 30-second connect and read timeouts, redirects followed, no-cache requests, and the body size counted only for successful responses.

Today UrlMonitor probes each configured URL in turn. It takes a builder from OkHttpClientFactory and calls clientBuilder.b and .c with 30 seconds, which by the surrounding pattern are the connect and read timeouts. It sets the field v to true for redirects and passes the builder to the OkHttpClient constructor. It marks a CacheControl.Builder as no-cache through field a and runs the request with RealCall.newRealCall(client, request, false). Then it reads info.code directly and, only when info.k() is true, streams info.body to count bytes into by[i]. Those names only exist in the zyb.okhttp3 package. Since the other network classes are switching to okhttp3, this file has to switch as well or it will stop building.

I'll swap the imports to okhttp3 and drop RealCall, because the public API gives no way to create it. The mapping follows what the sibling classes are doing: connectTimeout and readTimeout for b and c, followRedirects(true) for v, clientBuilder.build() for the constructor, and CacheControl.Builder.noCache().build(). client.newCall(request).execute() replaces the direct RealCall. code(), isSuccessful() and body() replace the field and k() accesses. The factory itself probably needs a look to confirm createClientBuilder now returns an okhttp3 builder.

The control flow stays the same: cd[i] gets the code first, and by[i] stays -1 unless the response counts as successful. I'll update the comment that names k() so it refers to isSuccessful(). A test should pin down three things: a 200 response records its code and the exact body length, a non-2xx response records its code while the size stays -1, and a redirect gets followed.